In SavedSuccessActivity, the field that holds the permission explanation dialog is called notificationDialog. It is only ever used for the top-of-screen rationale shown while album or storage permission is requested for saving the image. There are no notifications involved, so the name misleads anyone reading the save flow. PhotoEditActivity already uses permissionTopDialog for the same helper, and the two screens should match.

In the save-to-gallery code, the variable called imageUri actually holds the MediaStore images collection, not the URI of the saved image. This is easy to mix up with the uri returned by insert.

These names should say what they hold. Behaviour must stay exactly the same.

Right now SavedSuccessActivity keeps one Dialog field, notificationDialog. Every use of it goes through PermissionTopDialogHelper. It is dismissed and re-shown when READ_MEDIA_IMAGES is missing on Tiramisu and later, and when WRITE_EXTERNAL_STORAGE is missing on older versions. It is dismissed again in onRequestPermissionsResult for STORAGE_PERMISSION_REQUEST, and once more in onDestroy before super runs. Nothing about it relates to notifications. It is the permission rationale banner, so the name is simply wrong about what it holds.

PhotoEditActivity already calls its equivalent field permissionTopDialog and drives it with the same helper calls. I'm renaming this field to match. Then a search for permissionTopDialog finds every place the helper is used, and a reader doesn't go looking for a notification permission flow that isn't there. I'm choosing that name over something like storagePermissionDialog because consistency with the other activity is worth more than extra precision. The field is private, so the rename can't reach past this class. The field is also probably the only thing here called permissionTopDialog, so I don't expect a shadowing clash, but the compiler will confirm that.

In the gallery save method there is a second naming problem. The local imageUri is set to MediaStore.Images.Media.EXTERNAL_CONTENT_URI and passed to insert, and the result of insert lands in uri. With both names present, imageUri reads as if it were the new image's URI, which is backwards. I'm renaming it to collection, the usual term for a MediaStore table URI, and leaving uri alone because it is what openOutputStream writes to.

I notice the method takes a context and uses context.getContentResolver() for the resolver, but calls the activity's getContentResolver() directly for insert. That mismatch is outside a pure rename, so I'll leave it. I'm also not touching the unchecked null from insert. The same goes for the early return that relies on onRequestPermissionsResult to resume saving under the same request code.

Everything else in these methods stays as it is. That covers the dialog titles and messages, the request code 112, the grantResults check on index 0 and the order of dismiss-then-show. It also covers the fileName pattern, the ContentValues keys, the JPEG quality and the mediaRecorder release in onDestroy.

There is no new behaviour to test, so the check is that nothing moved. On a Tiramisu-or-later device without media permission, tapping save should show the album banner. Granting should hide the banner and save the file, and denying should hide the banner without saving. On an older device the same applies with the storage banner. Leaving the activity while the banner is up should not leak its window. A successful save should still produce a JPEG in the gallery. If there are instrumentation tests around this screen, they need no changes beyond compiling against the renamed field.